LocationClickListener, like the other click listeners and binders for list items, stores and expects a BindingFragment. These objects are really the view-binding holders from the adapter-delegates DSL. The listener should be typed to the holder it actually receives, so that item callbacks line up with the adapter framework.

LocationClickListener keeps an OrderingResultMapper callback and an owner that is currently typed as BindingFragment. The constructor takes the owner first and the mapper second. The object handed in at runtime, though, is the view holder that the adapter-delegates DSL creates for an item. The sibling binders cast the same object, read its binding field and call bind on it. Calling it a fragment is misleading, and it ties these classes to a type they don't really depend on. I'll retype the field and the constructor parameter to AdapterDelegateViewBindingViewHolder and import it. The parameter name and the argument order stay the same, so the call sites keep compiling once they pass the holder.

This can't be done one class at a time. ClickDispatcher12, ItemClickListener, ClickDispatcher13 and the casting binders such as ItemClickBinder and RestaurantCardBinder all have to switch together. Otherwise the construction sites would mix the two types. A test should bind a location item through the delegate and click it. The OrderingResultMapper callback must fire with the item's Location, and there should be no ClassCastException.